Our generated Moshi adapters import `com.squareup.moshi.internal.Util` and `Types` under made-up aliases, and the aliases differ from file to file. In this adapter, `TypeUtils` means `Util`, but elsewhere `TypeUtils` means `Types`. That makes the code misleading to read. Every adapter should refer to these classes by their real names.

In this adapter, `Util` is imported as `TypeUtils`, and only `TypeUtils.DEFAULT_CONSTRUCTOR_MARKER` goes through that alias. It is used when looking up the synthetic defaults constructor of `CameraSettingsFormDO`, alongside `List` and the primitive `Int` mask. Other adapters bind `TypeUtils` to `com.squareup.moshi.Types` and use `ClassMarkers` or `JsonUtils` for `Util`. So the same name points to different classes in different files, and a reader can easily assume the wrong one. This file also imports `Types` under its plain name, so keeping `TypeUtils` for `Util` here is especially confusing.

The simplest fix is to drop every alias rather than pick one convention. That works as long as no file has a clash between `Util` and some other `Util`. I should check that in the adapters not yet touched. This is a rename only, so behaviour stays the same, including the constructor lookup and the cached `constructorRef`. Compiling together with the existing adapter tests should be enough to confirm that.